Some screens crash when a view they expect is missing from the current layout, for example in a layout variant that leaves it out. The timelapse options screen should still open and run when the app bar or compose view is absent. It should skip the work tied to the missing view.

In onCreate of TimelapseOptionsActivity, the code calls methods straight on appBar to add the offset listener and to post setExpanded(false). It also calls setContent on findViewById(R.id.compose_view) with no check. If either lookup returns null, which probably happens when a layout variant lacks that id, the screen throws before it gets going. The same pattern appears in the detail activities (playAnimation), the challenge tab styling, the search view buttons and the permission notice toolbar, so I am making each call site null-tolerant rather than guarding one screen. Using a safe call at each use keeps the behaviour the same when the view exists and turns it into a no-op when it doesn't. It is lighter than restructuring the layouts or adding early returns.

There is one side effect. If the compose view is missing, nothing renders, and the screen is blank rather than crashed. Inside the posted lambda I re-check appBar as well. A test should inflate a layout without these ids and assert that onCreate completes, and a normal layout should still collapse the app bar and show the compose content.